The question-setting DI module needs to compile and be importable into the new application-wide Kodein container. Its activity-scoped binding is missing an import, and its name should match the lower-camel-case style that the index module is switching to.

This file defines a Kodein module under QUESTIONSETTING_MODULE_TAG. Its comment says it holds one QuestionSettingViewModel per activity. It already imports AndroidLifecycleScope, but it does not import org.kodein.di.scoped. The binding probably uses scoped<AppCompatActivity>(AndroidLifecycleScope.multiItem).singleton, as the index module does, so adding that import is what lets it resolve. I keep the scoping rather than a plain singleton. An app-wide singleton would share one view model across activities, which is what the comment warns against.

I am also renaming the value to questionSettingDIModule, following the move from IndexDIModule to indexDIModule. The Application's mdi block for the MApp container probably imports these modules, so every reference to the old name needs updating. I still need to check where that happens. A test should confirm that two lookups within one activity return the same QuestionSettingViewModel, and that two different activities get different ones.